A SettlementInfo cannot be serialized once it holds any of its nested data: pay-to-post lists, post entries, user addresses, the cart cache, its invoice or cart lines. The outer class is declared Serializable, but serializing a populated instance fails as soon as it reaches one of these nested objects. The whole settlement graph, nested objects included, needs to serialize and deserialize cleanly so it can be stored or passed between components as one object.

SettlementInfo already implements Serializable. Its nested types are non-static inner classes with no marker interface: PayToPostList, PostList, Useraddress, CartCacheObject, Invoice and CartCacheBaselist. The comments on them say each is created through an enclosing instance, for example settlement.new PayToPostList(), and keeps a hidden reference to it. When Java serialization walks a populated SettlementInfo and reaches one of these objects, it throws NotSerializableException. The outer class being Serializable does not help, because serializability is checked for each class.

The smallest fix is to mark each of these six inner classes as implementing Serializable. I could turn them into static nested classes to drop the hidden outer reference. That would break every caller that uses the settlement.new X() form, and the comments describe that form as how these objects are built, so I am keeping them inner. The outer reference is then serialized along with each inner object. That is fine here because each enclosing instance is a SettlementInfo, which is itself Serializable, or, for PostList, a PayToPostList, which this step also marks Serializable. Invoice is worth a note: it is created through a SettlementInfo but stored in CartCacheObject. It still serializes, because its enclosing type is SettlementInfo. I will not add a serialVersionUID in this step. The fields I can see are Strings, but I still need to look at whether any field in these classes holds a type that is not serializable.

A test should build a SettlementInfo with every nested type populated, including lists of PostList and CartCacheBaselist entries and an Invoice. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the nested String fields survive unchanged.